The compiled selection tables for the customer connect event subscription still build their arrays as `FieldDefinition[]` and `Selection[]`. Those element types do not match the `CompiledField` and `CompiledFragment` objects that go into them, nor the `CompiledSelection` lists the Apollo API expects. Related selection tables across the codebase are being moved onto Apollo's `CompiledSelection`. This one should follow, so the event, typing-indicator and read-receipt selections use one consistent element type. The selections themselves, their order and their nesting must stay exactly as they are.

Today the static initializer builds several arrays and hands them to `CollectionsKt.listOf`. There is `typingFields`, a three-slot `FieldDefinition` array filled by index. The read-receipt pair of `conversationId` and `locationLastReadMessageId` is another `FieldDefinition` array. The event sub-selections are a `Selection` array holding `eventTypename`, the summary, created, updated and typing fragments, and a read-receipt `CompiledFragment`. Every element is already a `CompiledField` or a `CompiledFragment`, so the array types are the only thing out of step. The `Selection[]` case matters most: it mixes fields and fragments, so its element type must be a supertype of both. The resulting lists then feed `CompiledField` and `CompiledFragment` constructors as sub-selections.

The fix is to retype each of these arrays as `CompiledSelection[]`. That is the Apollo type that both `CompiledField` and `CompiledFragment` extend. Swapping only the array element types keeps the construction logic unchanged. The order of fragments, which matches the event kinds, stays the same. `__typename` stays first, and so do the type conditions drawn from each fragment's own type set. I am not reworking the index-filled `typingFields` into a literal list. That would widen the change and risk leaving a slot null. I am also keeping the raw `List` declarations as they are; only the element types move.

Other selection classes are taking the same step: ActivitySelections, CartQueryDefinitions, UserMembershipSubscriptionsFields and BookingFlowModalFields. Some of them also add an import of `com.apollographql.apollo.api.CompiledSelection`. I still need to check whether this file already imports it, and add the import if not. I should also look at whether `FieldDefinition` and `Selection` are still used anywhere else in the file, so I can drop imports that become unused.

A test should build `eventSelections` and check a few things. There is a single non-null `event` field. Its sub-selections come in the same order, with `__typename` first. The read-receipt fragment carries exactly the `CustomerConnectConversationReadReceiptUpdated` type condition and its two fields. All three entries in the typing-indicator list are non-null.